The activity code is full of clutter. Every view lookup casts the result of findViewById to the field's type, for the toolbar, buttons, ad view and the seek bar in the clock size dialog. Several places also create a one-use local, such as an ad request or a stored clock size, only to pass it on the next line. This noise hides what the screens actually do and makes review harder. The code should read more directly, with exactly the same behaviour. The settings screen, splash, selection screens and the tests should all follow the same style.

In SettingActivity, onCreate casts each findViewById result: the Toolbar, the AdView, the four Buttons (layoutClockStyle, layoutSize, layoutBackground, btn_open_menu) and, inside the size dialog, the SeekBar taken from dialog.findViewById. requestAd builds a c_2 request through the builder into a final local and passes it to interstitialAd.a. onCreate builds a second request the same way for adView. The dialog reads PreferenceStore.getClockSize into seekbarProgress and passes it straight to setProgress. None of these locals is read twice, and the casts are probably redundant because findViewById on both the activity and the Dialog is likely generic in the SDK and support library this project builds against. That needs a quick check. If either lookup still returns a plain View, dropping the cast will not compile.

My plan is to remove the casts and inline the single-use values into the calls that use them. The calls stay in the same order. In requestAd, a fresh request is still built on every call, so calling it again after an ad closes still works. One detail matters in the dialog. setProgress must still run before setMax(60), because the comment there relies on the stored value being clamped against the bar's default maximum first. I will inline only the getClockSize read and keep both calls where they are.

The same cleanup belongs in the setting activity, in its toolbar, title, both ad views and the re-lookups inside onTick, and in SplashActivity, where the three identical Intent locals become inline startActivity calls. The SelectionActivity list lookup and the AppTest lookups get it too. The existing test already covers this behaviour. clockSizeDialogShowsStoredSizeSavesEachStepAndClosesOnRelease expects progress 30 with nothing stored and saves 45 after a move, and the hub test clicks the toolbar's children. These should pass unchanged, apart from the casts dropped from their own lookups.